The forgot-username screen builds its layout, action bar and view model through helpers with unclear names: a one-letter lookup on an oddly named class, single-letter action bar calls, and a provider type whose name has nothing to do with view models. Nobody can tell from reading it what the screen sets up. The sibling account screens are being moved to the standard AndroidX and Kotlin calls. This screen should follow them and behave exactly as it does now: same views required, same up navigation and "Forgot Username" title, and the same view model lookup.

Right now `UserForgotUsernameActivity` inflates its layout and checks each required child through `c_2.d(id, view)`. It tracks `missingId` so that a null lookup can name the view that is missing. It then sets up the action bar with `p(true)`, `q()` and `y("Forgot Username")`. To get the view model it checks the store and factory with `Checks.checkNotNull`, and builds an `AesEaxKeyBuilder` through `StringUtils.createProvider`. Last, it calls `getViewModel(modelClass, key)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Everything the screen does is there, but almost none of it can be read without going into those helpers.

The real problem is the names, not the behaviour. `UserForgotPasswordActivity`, `UserVerifyActivity` and `UsernameSelectionActivity` are moving to `ViewBindings.findChildViewById`, `AppCompatActivity`, `MutableLiveData` and the `kotlin.jvm` helpers. So the cleanest fix here is to call the same well-known APIs directly rather than add new wrappers. Renaming `c_2` or `AesEaxKeyBuilder` in place would keep a second layer that nobody needs, and this screen would still be out of step with its siblings.

Each replacement needs care over argument order and meaning. `findChildViewById` takes the view first and the id second, the reverse of `c_2.d`. All six lookups must be swapped consistently, for the button, both text fields, both layouts and the progress bar, and the `missingId` assignments must stay exactly where they are so the error still names the right view. For the action bar, `p(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `y(...)` becomes `setTitle(...)`. `q()` takes no argument, and it is unclear what it does. I am reading it as turning on the home display, so it becomes `setDisplayShowHomeEnabled(true)`. That is the one mapping I am least sure of, and it is worth checking on a device that the up arrow and icon look the same as before.

For the view model, I construct `ViewModelProvider` directly from the store, the factory and `getDefaultViewModelCreationExtras()`. The null checks go to `Intrinsics.checkNotNull` with the same "store" and "factory" labels. `provider.get` takes the key first and a Java class second, the reverse of the old `getViewModel(modelClass, key)`. So I pass the same DefaultKey string and `JvmClassMappingKt.getJavaClass(modelClass)`. Keeping the key byte-for-byte identical matters, because it decides whether the screen shares a `DeviceRegistrationViewModel` instance with anything else in the same store. The early return when `getQualifiedName()` is null stays in place.

Around that, the imports have to follow. `support.Checks`, `provider.AesEaxKeyBuilder` and `com.bumptech.glide.c_2` come out, and `Intrinsics` and `ViewBindings` go in. `JvmClassMappingKt` must also be imported here; the sibling activities add it, and I need to confirm this file does too. `StringUtils` may now be unused in this file, which still needs a look. The later uses of `binding.y`, `binding.C` and `binding.r` are left alone for now.

A test should pin down three things. First, inflating with any one of the six views absent throws an error that names that view's id. Second, the action bar shows up navigation and the title "Forgot Username". Third, the view model obtained after recreation is the same instance, which confirms that the DefaultKey lookup is unchanged. The mobile and OTP fields and the submit button should also still be wired to the same views as before.